The logout tests do not start where a real user starts. Setup copies values out of the splash layout into preferences and fetches and stores the config by hand. The logout test then builds the side menu screen on its own and hunts through its list for the Logout row. So the tests can pass even if a signed-in user cannot actually reach Logout from the home screen. I want the logout job tested along the user's real path: sign in, open the side menu from home, choose Logout, confirm, and land on login. The session-out test should keep its current behaviour.

Today `setUp` does a lot of app work itself. It inflates `activity_splash`, reads the `ConNK` and `la` text views, and writes them into the user-data preferences and `UserPrefs.saveCapk`. It then calls `getConfig` through `api()`, serialises the result with Gson into the "config" preference, and finally calls `Backend.signIn`. The logout test then builds `NewSideMenuActivity` directly with Robolectric and idles the main looper. It walks every child of `othersRv`, keeps the one whose `menuText` reads "Logout", asserts that row is non-null, and clicks it. Only after that does it check the dialog text "Rita Registered, do you really wish to logout?" and the move to `LoginActivity`.

The problem is that both halves bypass the app. The hand-written seeding copies what the splash screen does at launch, so if the splash changes, the test keeps passing on stale assumptions. Building the side menu in isolation never proves that home actually leads there. The other job tests (e-learning, notifications, deep link) are dropping the same boilerplate in favour of the shared sign-in path. Keeping one file on its own copy would leave the suites inconsistent.

So I drop the seeding from `setUp` and keep only `Backend.fresh()` and the application context. The sign-in helper probably drives the real launch path, which makes the manual copying redundant; I still need to confirm that it seeds config itself. The logout test turns on the home v2 layout on the stub server first, since the home icon it taps probably only exists there. It then takes the home activity returned by `Backend.signIn`, clicks `homeIcon`, and uses `Backend.next` to get the activity that was started. It selects "Logout" in `othersRv` with the shared `Backend.clickRow`, matching how the e-learning test reaches "E-Learning". I prefer this to keeping a local row-search loop: the loop duplicated logic the other tests now share, and it only looked at laid-out children. If the helper's matching differs from the old `contentEquals` on `menuText`, I need to check that it still finds the row.

Moving sign-in out of `setUp` means the session-out test now has to sign in itself, before `expireAccessTokens` and the "rt-expired" refresh token are set, so its order of events stays as it was. The imports for the splash inflation, looper idling, Robolectric builder, Gson, RecyclerView and the config and OTP models go away. `Activity` comes in. `api()` stays for now; I should check whether anything still calls it.

The logout test should still pin the exact confirmation text, the session being ended, and `LoginActivity` opening. What changes is that it now also fails if home no longer opens the side menu or the side menu loses its Logout row. The session-out test should keep asserting the session-out prompt after a real sign-in.